The networking layer is hard to follow because its members have single-letter names. The base observer has abstract callbacks named a(), a(M), a(String) and b(), and the server address table and Retrofit factory methods are just as opaque. The server-failover check also hardcodes the last index as 3 instead of following the size of the address table. The names should say what each member does, and failover should keep working if the table grows or shrinks.

Right now the abstract observer als sends onNext to a(M), onComplete to a(), and error messages to a(String). After switching servers on an UnknownHostException it calls b(). Subclasses cannot tell from these names that a() is a finish hook, a(M) a success hook, a(String) an error display and b() a retry hook. In the UnknownHostException branch, the code checks whether the message contains the current host from alp.a[count]. If it does, it moves to the next index unless count is 3. That 3 only happens to match the four entries in the array, so adding or removing a server would silently break the rollover. I rename the callbacks to onFinish, onSuccess, showError and onRetry. I compare count against alp.baseUrls.length - 1 so the limit comes from the table itself.

These renames break every subclass and caller. Each anonymous als implementation has to switch to the new abstract method names, and so does every call site of alp's service methods and alo's Retrofit accessors. Those are probably spread across several activities and presenters, and they still need a look. Behaviour should not change: the same messages go to showError, onFinish still runs after every error path and on completion, and onRetry still fires only for unresolved hosts. A test should check that, with the index at the last entry, failover resets instead of stepping past the array, and that a smaller or larger table still rolls over correctly.